The profile details screen has fallen out of step with the shared data layer. The repository now exposes the cached user profile as possibly absent, and the common coroutine-launch helper's error handling is arranged differently, so this view model no longer lines up with what it consumes. The screen should build again and keep its behaviour: loading the profile, linking Diia and BankID, updating the avatar and email, and deleting the account. Failures must still hide the loading indicator and log as before, and the screen must cope with no profile being cached yet.

Today `UserProfileDetailsViewModel` declares `profile` as `LiveData<NewUserModel>` and assigns it straight from `repository.newUserModelLiveData`. `MainProfileViewModel` already reads that same source as `LiveData<NewUserModel?>`, which points to the repository side being nullable. A non-null declaration here either no longer type-checks or claims a guarantee the source does not give. Before the first fetch, or after the profile is deleted, there is probably no model at all, so the honest type is nullable.

The other mismatch is in how every coroutine call in this class passes its failure handler. Each call to the launch helper passes the success block in parentheses and then a trailing lambda taking `(_, throwable)` as the error path. `ProfileAddressesViewModel` passes the error handler as a named argument, and it is moving from `error =` to `onError =`. So the helper's signature is probably being reshaped, perhaps with the parameter renamed, reordered, or followed by another parameter. If so, a trailing lambda either stops binding to the error handler or binds to something else. That would be silent if the types happened to line up, and it would break the build if they did not.

I'm moving each error lambda inside the argument list as the second positional argument, right after the success block. I'm not using a named argument here. This keeps the calls in the same shape as the rest of this class and does not depend on the parameter's name. It still depends on the error handler being the second parameter, so I need to check the helper's signature and confirm the position. If it is not second, I'll switch to `onError =` like the addresses screen. The bodies stay as they are: the same `hideLoading()` calls, the same Timber tags, the same messages. This applies to `onConnectDiiaClick`, `onConnectBankIdClick`, the avatar update, `getProfile`, `updateProfileEmail`, `deleteProfile` and `saveNewUserProfile`. Behaviour should not change, only how the handler is bound.

Making `profile` nullable pushes null handling to its consumers. The fragment and any data-binding expressions that read `profile.value` or observe it need a look. Observers should tolerate null, and anything that dereferenced the model directly needs a safe call or an early return. Internal uses such as `setData(userModel)` and `saveNewUserProfile(profile)` take a non-null model that comes from the network response, so they should be unaffected.

Elsewhere, `updateUserImage` now accepts a nullable `MultipartBody.Part` through the API, the repository and the Retrofit implementation. The avatar-update path here calls the repository, and I should confirm the argument it builds still fits that signature. I'm not changing when or how the part is created. Other view models using the launch helper with a trailing error lambda need the same treatment, and some of that is probably already in progress.

A test should check that when a repository call throws, the error path actually runs. For the Diia and avatar flows, that means `hideLoading()` is invoked and no success event is emitted. This is what would catch the error lambda binding to the wrong parameter. A second test should check that a null value on `newUserModelLiveData` reaches `profile` without crashing any observer.